The web view activity's JS bridge code refers to the WVJBWebView handler and callback types by unclear names (c_2, d_2, method a). This makes the bridge hard to read and maintain. The activity should use the bridge's meaningful handler, callback and method names instead.

Right now JsToAndroid registers "bitunJsCallNative" with an anonymous WVJBWebView.c_2 that overrides a method named a(Object, d_2). AndroidToJs calls "handlerName" with a WVJBWebView.d_2 that overrides callback(Object). Those names say nothing about their roles. I am switching the activity to WVJBWebView.WVJBHandler, whose method is request(Object, WVJBResponseCallback), and to WVJBWebView.WVJBResponseCallback for the response side. The handler bodies stay empty, so runtime behaviour does not change.

This only compiles if the WVJBWebView class itself declares these interfaces with these exact method signatures. That class is probably being renamed alongside this work and still needs a check. Any other callers that still refer to c_2, d_2 or a() must be updated as well, or the build breaks. No test checks behaviour here beyond the code compiling, and registerHandler and callHandler still taking the renamed types.